The payment-service list parsed from the "value" array is held as ReviewRecord objects, and genres are held as PhotoRecord across the shop, main-screen and refine-search code. These names say nothing about what the data is, which makes the payment and genre lists easy to confuse and hard to follow. The payment list should be typed under a name that says it holds payment services, and the genre list under a name that says it holds genres.

PaymentResponse builds a list of ReviewRecord from the "value" array. The list is created before the loop, so an empty array gives an empty list. An element that is not an object aborts the whole parse, because getJSONObject is called outside the try. The records carry payment-service data: name, icon_url and detail_url. Elsewhere the same type is used for MainActivity.infoList, for ShopActivity.createRefineSearchIntent and for the m_payment_services parsing in ShopResponse. The genre data, meanwhile, sits in PhotoRecord. The misleading names are the whole problem. Parsing behaviour is not the issue, so I keep this file's logic exactly as it is and change only the element type.

I could add comments, or alias the type in each user, but a proper model type name is clearer. Every user has to move together, or the project won't compile: MainActivity, ShopActivity, MainBaseFragment's getters, ShopCategoryFragment2, ShopResponse, ShopRefineSearchFragment, and probably adapters I still need to check. The refine-search bundle casts the Serializable lists back to the element type, so the new type must stay Serializable. A test should check that an empty "value" array yields an empty, non-null list of payment services. It should also check that the name, icon and detail fields land where they did before.